The lambda classes return the Unit result through `Z1.n_2.a`, an unclear alias, where they should use Kotlin's own `kotlin.Unit.INSTANCE`. The indirection hides what is being returned and ties every callback to that holder. Each callback should return the standard Unit singleton directly.

In `FlagSetterAction`, each of the four branches of the switch (0, 1, 2 and default) sets `flagState` to TRUE or FALSE, calls `callback.a()` in a branch-specific order, and then returns `Z1.n_2.a`. The surrounding code, such as `ThunkLambda` and `ActionLambda`, stores this same value in a variable typed `kotlin.Unit`, so it is probably just the Unit singleton reached through an unclear holder. I'll return `kotlin.Unit.INSTANCE` directly in every branch. I'm not pulling it into a shared local, because the branches already return separately and that would add structure for no gain.

The same return appears in many composable and action lambdas: `CastSettingsSection`, `AddTabEntryAction`, `SelectedAppsCollector`, `UrlAndApkHandler` and others. I'll change them together so nothing still points at `Z1.n_2`. After that I still need to check whether anything else depends on `Z1.n_2`. A test should confirm that every case still returns Unit and that the flag value and callback order per branch stay the same.